When a user opens an offer card from the search screen, the user-menu onboarding tooltip that was showing over the search stays on screen above the card. The tooltip should belong to the search screen and go away when the user leaves it, so it never covers the card that was opened.

UserMenuOnboardingTooltip already implements LifecycleObserver and keeps the Balloon in a field. Its dismiss() closes that balloon and clears the reference, but it runs only when something calls it explicitly. Opening a card from the search therefore leaves the balloon window attached, and it floats over the new screen until the user presses OK. Probably the tooltip is already registered as an observer on the search's lifecycle owner, which would explain the LifecycleOwner import. That registration still needs a look, because without it the annotation below does nothing.

The smallest fix is to tie dismiss() to ON_STOP with @OnLifecycleEvent. A hidden screen then drops its tooltip, and because dismiss() nulls the field, a second call is harmless. I prefer this to sprinkling explicit dismiss calls at every navigation point. One open point is whether the tooltip should show again when the user returns to the search; that depends on how it is shown and needs checking. The test should open a card from the search while the tooltip is visible and assert that no shown OK button remains in any window.